Tapping an autocomplete suggestion in the overlay can crash the app if the tap lands while the list is updating or the row is being removed or animated. The tap should simply be ignored when its row no longer maps to an item, so quick taps during list changes never crash.

In AutoCompleteOverlayAdapter the click listener is set once per holder when it is created. At click time it reads holder.adapterPosition and passes that straight to getItem. When the holder has been detached from its data, for example while a submitted list is being diffed or the item has just been removed, adapterPosition returns RecyclerView.NO_POSITION (-1). ListAdapter's getItem then indexes the current list with -1 and throws. The safe-call on the result does not help, because the failure comes from the lookup itself, not from a null item.

I'll keep reading the position at click time, since the comment explains why that matters for recycled or moved holders. I'll add a guard that skips the callback when the position equals NO_POSITION. That needs an import of RecyclerView. A test should check that a click on a holder with no adapter position does not call onAutoCompleteClick and does not throw, and that a normal click still delivers the right choice.